BannerPresenter does not compile: the banner list request and the single banner activity request both end their Rx chains with a call to `.a(...)`, a name that is unclear and not a usable method here. The presenter should actually start both requests. The matching callbacks must still run: data goes to `dataCallback`, and errors go to the view's `showError`.

Right now both presenter methods check `isViewAttached()`. They take the model's observable (`observeBanners()` or `observeBannerActivity(id)`), compose it with `RxSchedulers.observableIoToMain()`, and bind it to the view's lifecycle through `.as(bindLifecycle())`. Then they call `.a(onNext, onError)`. After `.as(...)` the value is probably the lifecycle-bound wrapper, something like an AutoDispose observable. That kind of wrapper offers `subscribe` with next and error consumers, so `.a` does not resolve and the chain is never started. The fix is to call `subscribe` with the same two lambdas. Nothing else in the logic needs to change.

The lifecycle-bound `subscribe` is still the right call. Dropping `.as` and subscribing directly would lose disposal when the view goes away. Other presenters in the project probably use the same pattern and still need a look. A test should check two things: a successful emission reaches `dataCallback.onResult`, and an error reaches `showError`.